The shared-preferences helper, the profile view model and the location fragment are moving from property-style access to explicit getter and setter functions. Every Kotlin caller still reads and writes them as properties, such as SharedPreferenceUtils.name or viewModel.contacts, so those callers will no longer compile against the new API. The profile screen, the sign-in flows and the location editor all need to use the function form. Behaviour must stay exactly the same: the same stored values are read and written, and the same null and blank handling applies.

Right now ProfileActivity reads stored user data as properties on SharedPreferenceUtils. It reads name, firstName, lastName and address when an edit screen returns RESULT_OK. It reads email when confirming account deletion, isCognitoEnabled to pick which deleteUser call to make, and fcmToken before unregistering notifications. It also observes viewModel.contacts for the emergency contact section. Once these members are exposed as functions, the property syntax no longer resolves, so each access has to become a call: getName(), getEmail(), isCognitoEnabled(), getFcmToken(), viewModel.getContacts(), and so on. Setters work the same way. SignInViewModel writes the email with setEmail(it), and the MFA activity uses setAccessToken and setUserProfile.

I am not going to add Kotlin property wrappers around the functions to keep the old call sites working. That would leave two ways to reach the same stored value, and every caller would have to pick one. Switching each caller to the function form is a mechanical change, it keeps one API, and it makes the compiler point out every call site. Some callers are in files I am not editing here, and they still need to be checked with a project-wide build.

The edge cases come from the return types. The return types must stay nullable wherever callers depend on that. The deletion check compares the trimmed typed text with getEmail()?.trim(). If nothing is stored, that side is null and no input can match, and I want to keep that. The same applies to SignInViewModel, which falls back to an empty string when getEmail() returns null. It also applies to unregisterNotificationService, which skips the request when the token is null or blank. The country fallback to "United States" in ProfileEditLocationActivity depends on getCountry() still being able to return null. I am also adding the getValue import in this activity, probably because a by delegate in the file needs it after this change. I still need to check that.

Tests should confirm that these still behave as before. The name and address fields refresh after a successful edit result. The deletion confirmation passes only when the trimmed, case-sensitive text matches the stored email, and it fails when no email is stored. The Cognito flag still selects deleteUser(true). No unregister request is sent when the token is missing.